The language chooser activity is full of bare numbers where Android constants belong. It compares API levels against 17, 21, 23, 26 and 30, passes 4098, 8192 and 16 as system UI flags, uses Integer.MIN_VALUE as a window flag, -1 as a colour, and 0 as the permission result. Comments are the only thing explaining them, and nothing ties those comments to the values. I want every one of these written with its named framework constant, so a reader can tell what each check and flag means. Runtime behaviour on every API level must stay exactly the same.

Right now the activity works, but it reads badly. In onCreate, the immersive branch passes 4098 to setSystemUiVisibility. The locale code stores Build.VERSION.SDK_INT in a local i and compares it against 17, 26 and 21. The API 26 branch sets the toolbar's visibility to 16. The API 21 branch calls window.addFlags(Integer.MIN_VALUE). setLightStatusBar ORs in 8192 and sets the status bar colour to -1. hasStoragePermission compares against 30 and checks the permission result against 0. Several of these have a comment beside them naming the intended constant, which shows the numbers are known to stand for something but leaves the reader to trust the comment.

The fix is to swap each literal for the constant it equals, so behaviour does not change. I check every mapping before touching it. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so that call becomes an OR of the two. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. 0 is PackageManager.PERMISSION_GRANTED. For the version gates, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 26 is O and 30 is R. Every comparison stays >=, so each branch fires on the same devices as before.

Once the constants name the values, the old comments are redundant. I drop the ones that only restated a number. In the Javadoc for setLightStatusBar and hasStoragePermission, I remove the parenthetical that decoded the number. The comments that explain why, such as applying the locale before inflation and the API 17 fallback, stay as they are.

I also get rid of the local i. One alternative is to keep it and rename it. But inlining Build.VERSION.SDK_INT at each check makes every gate readable on its own, and it lets lint's API-level analysis recognise the guards around setLocale, setNavigationBarColor, setStatusBarColor and isExternalStorageManager. Lint understands SDK_INT compared with VERSION_CODES directly, and it may not follow a copied local.

I need three new imports: PackageManager, Color and WindowManager. Manifest, Build, Environment, View and Window are already imported. Window is still used in the LOLLIPOP branch. The literals compile to identical constants, so I don't expect any other file to need changes. I should still check whether other activities in the project use the same magic numbers, but that is outside this change. One existing quirk stays as it is: in the API 26 branch the toolbar's visibility is replaced outright with the light navigation flag, and then setLightStatusBar ORs the status flag on top.

Since the change is a pure rename, the useful tests check equivalence. A unit test can assert that IMMERSIVE_STICKY | HIDE_NAVIGATION equals 4098, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that Color.WHITE equals -1. On device, I would check the status and navigation bar colours and icon tint on an API 26+ emulator, the primary-dark status bar on API 21–25, the immersive mode when DocumentUtils.isLoading is set, and the storage permission result both below and above API 30.